The hashed PIN that stands for the current unlock, stored under "onetimePassword", is written into the app's default SharedPreferences by the list screen and by many tasks and activities. It is therefore persisted to storage and outlives the running process, which a per-session value should not do. The hashed PIN should live only as long as the session in memory, with no persisted copy written. Every place that stores, prefers or clears it should keep working as before: later tasks still prefer it over the PIN they were given.

In the list activity, each biometric or PIN callback computes hashedBioPass. If it is non-empty, the callback writes it to prefsEditor under "onetimePassword" before it starts ListViewPresentTask, ModifyDataTask, AddDataTask or DeleteDataTask. Other classes do the same: GetDataTask, PutDataTask, KeyGenerateTask, BackupTask, the backup setting activity and the web view activity. DeleteDataTask and ModifyDataTask then read it in onPreExecute with prefs.contains and prefs.getString, and let it override the constructor pin. Because all of these go through the default SharedPreferences, the session's hashed PIN is written to disk, where the rest of the app's settings live.

I'll keep the value in SessionManager, which already represents the session and is already terminated from BackupTask. I'll add a static setter and getter for the one-time password. Every writer calls the setter instead of the editor, readers test the getter for null in place of prefs.contains, and the clear in the settings-dialog branch of BackupTask passes null. I could add an in-memory field to the activity or to each task, but those values are shared across activities and tasks, so one process-wide holder matches how they are used. In the list activity, only the storage call changes. The empty-string guard stays, and the tasks are still started with the hash even when it is empty. prefs and prefsEditor stay for "secureInfos", "encryptedKey" and "subscribe", and I'll update the comment in onCreate to say that.

Edge cases. Before, prefs.contains returned true for a stored empty string. Now the check is against null, and not every writer guards with TextUtils.isEmpty: GetDataTask, PutDataTask and KeyGenerateTask call the setter without that guard, so an empty value could reach the holder. KeyGenerateTask now needs its own editor.apply() for the fingerprint keys, since the one-time password write no longer ends that chain. Installs that already have "onetimePassword" in preferences will keep that stale key unless something removes it. Whether anything removes it, and whether terminate() also clears the new field, still needs a look. After process death the in-memory value is gone, so tasks fall back to the pin they were given, which is probably what is wanted.

Tests should pin down these points. After a callback in the list activity with a non-empty hash, SessionManager returns that hash and the default preferences hold no "onetimePassword" key. An empty hash stores nothing. DeleteDataTask and ModifyDataTask use the session value over the constructor pin when one is set. The settings-dialog backup path leaves the getter returning null.